The view binding classes look up their child views through R.ViewIds rather than through R.id, the nested class where Android's resource compiler places android:id values. This affects the share dialog binding, the text-vertical widget bindings, the main activity binding and several others. These references probably fail to build, or at best point at something other than the layout ids. Every binding should resolve its views from the standard R.id fields. The lookup order and the first-missing-id reporting must stay as they are. Otherwise the bind methods cannot be trusted to find the views in their layouts.

Each bind method in these binding classes follows one pattern. Inside a labelled block, missingId, it sets id to a resource constant and calls rootView.findViewById(id). If the result is null, it breaks out of the block, so id still holds the first missing view's identifier for the error path. The constants all come from R.ViewIds. In the share dialog binding that covers twenty-five lookups, from item_cancel through tv_wechat. Partway through, the method also casts rootView to a LinearLayout and stores it as rootView_.

The cause is simple. Android generates the fields for android:id declarations in R.id, and every field is named exactly after the id string in the layout. R.ViewIds is not that class. Whether it resolves to anything at all still needs a look. Either way, it is not where the layout ids live. The fix is to point every lookup at R.id with the same field name.

I could define a ViewIds holder that forwards to R.id, which would leave these files alone. That only adds a layer that has to be kept in step with the layouts by hand. The binding classes should read from the generated source directly, the way view binding normally does. So the change is a straight rename of the qualifier, R.ViewIds to R.id, with no other edits.

Some cases need care. In the share dialog, tvPlatform and tvSendSms are camelCase while the neighbouring ids are snake_case, and the comment there says each must match the android:id exactly. I keep those field names as they are and only change the qualifier. item_plateform, iv_plateform and tv_plateform stay spelled as they are for the same reason. The ActivityMainBinding references navigationBar twice, once in the assignment to id and once inline in findViewById, and both must change. If only one changes, the reported id and the looked-up id could diverge. The order of lookups and the rootView_ cast stay exactly where they are, so the first missing id is still the one reported. The casts in files like the widget bindings and the LineChart and SwitchButton lookups are left alone, and a view of the wrong type still throws ClassCastException as their comments describe.

Beyond the share dialog, the same rename applies across the other binding classes. These include the widget text-vertical and text-icon layouts, the write-off dialog, the bill detail items, the home banner, diagram and news layouts, the edit popup, the stored card top and the main activity. I will search the whole project for any remaining R.ViewIds reference, since more files use the pattern. Once nothing refers to ViewIds, I also need to check whether a definition of it exists anywhere and can be dropped.

A test should inflate each affected layout and call bind. It should confirm that bind returns without the missing-view path and that the fields are non-null. For the missing path, a test should inflate a layout lacking one required view and check that the reported id is the first one missing in lookup order. The message should carry that id's resource name, as the main activity comment describes. Layouts that exercise the camelCase ids tvPlatform and tvSendSms deserve an explicit case, because a mismatch there fails only at bind time.